The simple player gets stuck or misbehaves in a few situations. If a stream fails to load, the player stays in its loading state: the spinner keeps showing and the play and stop buttons do nothing, so the user cannot recover. Choosing a resolution while a video is still loading can leave the chosen resolution out of step with what is actually playing. Opening a sample video with no network shows the "no internet" message but still goes on to set up playback. When the screen closes, the player is not cleaned up. All of these should behave cleanly.

In onCreate, when a sample is requested and there is no network, the code shows the no-internet toast and calls finish(). The comment next to it admits that finish() only marks the activity to close, so the rest of onCreate still runs and goes on to read sources and start loading a video for a screen that is already closing. I'll return right after finish() so nothing is loaded, and update the comment to match.

The main bug is in the status handling. On LOADED, isLoading becomes true and the progress bar is shown. Play and stop clicks are ignored until PLAYING or PAUSED clears the flag. The ERROR case only logs, so a stream that fails to open leaves isLoading true for good, and the bar stays visible. Play and stop are then dead. In the ERROR branch I'll clear isLoading and hide the bar. I'm not adding a separate "errored" flag, because the existing flag already gates the buttons. Ending the loading state is enough to make them work again. I still need to check that bar is only touched from the right thread here, since the LOADED branch uses runOnUiThread.

The resolution popup works by clicking stop, assigning the new source, then clicking play. It probably also updates the label and lastStateResulotion. While loading, those stop and play clicks are swallowed, but the source and label changes would still happen. The screen would then claim a resolution that isn't playing, and later picks of that resolution would be skipped as "already selected". I'll add the same !isLoading guard to the 480, 720 and 1440 cases, so a pick during loading is simply ignored rather than half-applied. The LOADED comment should say that resolution clicks are blocked too, and that ERROR also ends the loading state.

For teardown there is no onDestroy. The scrubber timer keeps running and the asset is never released when the activity goes away by any route, including the early finish() above. I'll add onDestroy to cancel _scrubberMonitorTimer and release _pfasset, checking each for null, because the early return means neither may exist. super.onDestroy() comes last. A test should register an exception for a broken URL with the media player shadow, start the player with it as path720, and assert that the asset status is ERROR. Then it should click stop and assert that _pfasset is null, which shows the stop path is reachable again after an error.